The Custom Tabs launch code in SplashActivity is hard to read. It builds its toolbar and navigation colours with a magic number, -16777216, and wraps them in explicit Integer.valueOf boxing. It then routes the final startActivity call through a throwaway Context variable. This is a cleanup: express the same behaviour in idiomatic Android code so the colour intent is obvious, and drop the now-unused import. Behaviour must not change.

Right now the click handler reads colorPrimary through ContextCompat.getColor three times. For navColor and color it ORs the value with -16777216 so the alpha byte is forced to full opacity. Each result is wrapped in Integer.valueOf before going into an Integer local. At the end it copies SplashActivity.this into a local Context named someContext, only to call startActivity(intents, null) on it. None of this is wrong, but the literal hides its meaning, and the boxing and the alias are noise. -16777216 is 0xFF000000, which is exactly Color.BLACK. So I'll OR with Color.BLACK and import android.graphics.Color. Because the Integer locals are kept, autoboxing handles the conversion. The later `color != null` check still compiles and behaves as before, since these values are never null.

Inside an anonymous OnClickListener, an unqualified startActivity(intents, null) resolves to the enclosing activity's method, the same target as someContext. With the alias gone the Context import has no users, so I'll drop it. I still need to confirm nothing else in the file uses Context. A separate Color constant or helper seems unnecessary, because the framework constant already says what is meant. A test should check that the launched intent still carries the same opaque colour extras and the same data URI as before.